When the messaging module's own login screen is used by itself, with no mall user session stored, a successful login signs the user into IM but leaves them on the login screen. The customer-service token it just saved is also not picked up afterwards, because the token lookup only reads it from the mall's stored user info. After a successful standalone login, the user should land on the message page with the shop service message list, and the saved token should be used.

Right now the success callback in LoginActivity saves the access token through TokenStorage.save and calls TIMBIZManager.loginTIM, and then does nothing more, so the user is stuck on the form. TokenStorage.get reads "kfToken" reflectively from the Hawk "userInfo" object. With no such object it falls into the catch and returns an empty string, so the token the module saved itself is never used. I'll make LoginActivity call launchMessagePage() right after loginTIM, and make TokenStorage.get fall back to the stored token, via SharePreferencesFuncs with ACCOUNT_FILE_NAME and TOKEN_KEY, when Hawk has no "userInfo". I won't special-case an empty kfToken field. If the mall object exists but lacks the field, the result still comes from the reflective path, so the mall session stays the first source when present.

The test j7_moduleLoginScreenLogsInToIm has to cover the standalone case, so it starts with Hawk.delete("userInfo"). It should reach the screen through LoginActivity.Companion.launch from a plain host Activity and open whatever intent that starts, instead of building the intent by hand. The wrong-password toast check stays. I'm dropping the logoutIm() call between attempts; a failed login probably leaves no IM session, but that still needs a look. After the IM login user matches userIm, the test should wait for the next started activity and assert it is MessageActivity. It should then check that the fragment in fl_fragment_container is a ShopServiceMessagesFragment.